The shared test helper that drives screens between activities has a misleading shape. It is named after the home screen, yet every flow uses it on every screen. One overloaded tap call means both "tap the entry with this label" and "click this view and follow the activity it starts". Tests read ambiguously. I want clearer helper naming across all flow tests, with behaviour unchanged.

Today the payment-password test and some of its siblings call Home.open() to reach the main tab, then Home.tap for many steps. The first argument is always an activity. The second is either a label string such as "银联闪付" or a View such as the rl_pay_pwd row inside the latest dialog. Those are two different actions, and both are hidden behind one overloaded name. The class name also suggests the calls belong to the home page, but TravelPlanTest taps "北京三日游" on a templates screen and TouchPayTest taps "去绑定" on a guide screen. A reader of a long chain like the set-then-change password flow cannot tell at a glance which steps search by text and which click a known view.

I'd rather rename than add comments. The helper moves to a Steps class. Steps.home() replaces open(). Steps.tap keeps the label form. Steps.open takes the View form, since clicking that view opens the next activity. Each test keeps its exact sequence, and only the call names change. Every test using the old helper has to follow, imports included, as in StartBalanceQueryTest. Any remaining Home references still need a search. No new assertions are needed: the existing flows passing unchanged is the check.